The Robolectric test harness can open, switch and close screens, but it cannot simulate the user pressing Home on the current screen and later coming back to it. Tests need that so they can check how screens behave while the app is in the background and on return.

The harness keeps a stack of ActivityControllers and a `paused` set. When a screen goes over another, the one below is paused. When `close` removes the top screen, the one below resumes only if `paused.remove` succeeds. Nothing drives an activity through stop and restart, so a test cannot exercise the onStop/onRestart paths. Those paths are probably where timers, scans and BLE links get torn down and rebuilt.

I'll add `leaveApp(a)`, which pauses then stops a, and `returnTo(a)`, which restarts then resumes it. Both record state in the same `paused` set, so they stay consistent with `close` and with the screen-over logic. Each guards on the set's add or remove result, so a second call, or a `leaveApp` call on an activity that is already paused, does nothing rather than issuing illegal lifecycle transitions. I'll document both in the header comment. A test should check that a screen left via Home stops its work and picks it up again on return.